On the anime details screen, the comment list is handed the activity's token manager where the comment adapter expects a data repository. Other screens give it a repository, so comment actions from this screen probably cannot reach the API. This screen should be wired the same way as the others.

Right now the observer's callback calls `commentsAdapter.setData` with the comments, the activity, its `authManager` and its `tokenManager`. The episode-side callers pass context, auth manager and a repository instead, so the fourth argument is meant to be the repository. The comment listeners probably use it to make API calls. `ItemRepository` is getting an `apiService` alias for "the episode list's listeners", which points the same way. The token manager in that slot is the cause. I could make `setData` accept a token manager, but every other caller is moving to a repository, so I'll fix this one caller instead and pass `animeDetailsActivity.itemRepository`.

I still need to check that `itemRepository` is already set on the activity before this observer can fire. Otherwise the adapter gets null. Everything else in the callback stays as it is: data is set before the adapter is attached, and the empty view is VISIBLE when there are no items and GONE otherwise. A test should confirm that after the callback the adapter holds the activity's `itemRepository` and the comments. It should also check that a comment action from this screen reaches that repository's API.